The round score screen in the app crashes or misbehaves in a few situations. Tapping an action-bar item opens the opponent chat no matter which item was tapped, and it crashes if the game has not loaded yet. An incoming push notification with no opponent username, or one that arrives before the game is loaded, crashes the screen. The menu also does not refresh once the game data arrives. Separately, the roulette list sometimes finds no centred row when a row's top edge sits exactly on the list's centre. All of these should behave sensibly without crashing.

Right now `onOptionsItemSelected` builds a `ChatActivity` intent from `game.getOpponent()` for any menu item. That is unconditional, so it throws when `game` is still null or has no opponent. It also takes over items it does not own, such as home/up, which never reach `super`. I plan to guard on a non-null game, a non-null opponent and a non-zero opponent user id, and to act only when the item title equals `R.string.chat`. Anything else falls through to `super.onOptionsItemSelected`. Matching on the title is not ideal. A menu item id would be cleaner, but the menu creation code still needs a look to confirm which id, if any, the chat item carries. The title check at least keeps things consistent with how the item is presented. Because the chat option depends on `game`, `fillGame` should call `supportInvalidateOptionsMenu()` so the menu is rebuilt once the game arrives.

The notification handler has two crash points. `URLDecoder.decode` is given `data.getString("data.OPP")`, which can be null, so I only decode when the value is present. After that, `username.toLowerCase()` runs unconditionally, so it still matters what `username` holds when "data.OPP" is missing. If it starts out null, that call still throws. I need to check how `username` is initialised before this block. The comparison against `game.getId()` and `game.getOpponent()` also dereferences `game`, so the whole condition gets wrapped in a `game != null` check. A notification that arrives before loading then simply does not trigger `loadInformation()`.

In `getCenteredItemPosition`, the test `posY1 < listCenterY && posY2 > listCenterY` rejects a row whose top equals the centre. The row directly above it has its bottom there too, so when the centre falls on a boundary neither row qualifies and the method returns -1. Changing the top test to `<=` gives the boundary to the lower row. The bottom stays strict, so exactly one row matches and two rows never both claim the centre. The comment needs to be updated to describe this.

Tests should pin down the following. A list whose centre lands exactly on a row top returns that row's index, and with the strict bottom test the row above it does not match. Selecting a non-chat item with a null `game` does not crash and is delegated to `super`. A notification bundle missing "data.OPP", or handled while `game` is null, does not throw.